The response-handling callbacks go by different names in different classes. One frame calls them handleCommand and handleAction, another handleStringsMessage and handleBinaryMessage, a dialog handleText. That makes the ResponseHandler contract hard to follow and easy to break. I want one consistent naming across the handlers and related helpers, with no change in what any of them does.

In this synoptic frame, the string-array callback is handleCommand and the boolean one is handleAction. Other handlers are being moved to handleStrings and handleFlag, and SubscriberFrame also gets handleBytes and handleVector. So these two have to match, or they probably stop lining up with whatever ResponseHandler declares. The frame also calls two shared helpers by their old names. setConfigKey("config.synoptic") is really setting a help identifier, so it becomes setHelpId. The event presetter's buildRequest returns the SQL insert sent with requestType 21, so it becomes toInsertSql, which SubscriberFrame already needs. Renaming everything in one pass is better than keeping aliases, because leftover aliases would keep the naming mixed.

The bodies stay as they are. The switch logic, the request setup and the config query string do not change. What I still need to check is that the ResponseHandler interface, AppFrame's help setter and the presetter class are renamed in step, and that no other caller uses the old names. Compiling the whole project is the real test. After that, a quick check that the synoptic frame still handles its responses and that the event insert still goes out would confirm nothing got dispatched wrongly.